Original prices on the product details screen and in the product lists are cut down to whole rupees, so 199.99 shows as 199 in both the struck-through old price and the plain price of undiscounted items. Customers see a price the app doesn't actually charge. A whole price should still show without decimals, and any other price should show with its paise, the same way on every screen.

In ProductDetailsActivity, tempOriginalPrice is built with String.valueOf((int) product.getOriginalPrice()). The cast drops the fraction, and the result goes into the R.string.rs template, where "@" is replaced with the amount. That string is used in two places: oldPriceTextView in the discount branch and amountTextView when the discount is 0. The int cast causes the wrong display. Dropping it and printing the double would turn whole prices into "250.0", which looks worse. So I'll call CommonUtils.getFormattedAmountMain with the activity as context. It shows whole amounts without decimals and keeps the paise otherwise. It probably already includes the currency symbol, so I'll stop wrapping its result in R.string.rs, which would otherwise print the symbol twice. That is worth confirming in the helper.

The same cast exists in SameMoodProductAdapter, CheckProductAvailablityAdapter and ProductsAdapter. Those need the same change and a CommonUtils import, or a product would show different prices on different screens. I'm leaving the discount-price lines as they are: they still use String.valueOf(getDiscountPrice()) inside R.string.rs. I'll move the "@" comment down so it sits above that line. A test should check that 199.99 keeps its paise, that 250.0 shows as 250, and that both the discount and no-discount branches show the formatted value with the symbol exactly once.